The equalizer screen has a knob labelled "Virtualizer" that drives the virtualizer strength and is restored from the saved virtualizer slot. The field that holds it is named as if it controlled reverb, even though reverb is set by a separate preset spinner. Anyone reading the screen or writing tests against it can easily mix up the two effects. The field that holds this knob should be named after the effect it actually controls. Nothing should change for users: same label, same look, same values.

The activity declares two AnalogController fields, bassController and reverbController. reverbController is bound to the view with id controller3D and gets the label "Virtualizer". Its progress listener converts progress into a short with (progress * 100) / 2, which probably feeds the virtualizer's strength. In both places where saved settings are applied, it is restored from songEQValues[7], the same slot passed to virtualizer.setStrength. Reverb lives elsewhere: songEQValues[9] goes to presetReverb.setPreset, and a comment says the stored reverb number equals the spinner position. So the knob has nothing to do with reverb, and its name is simply wrong.

The cause is only naming. The behaviour is correct, but the identifier says one effect while the code does another. That matters more than usual here because the screen also has a real reverb control, reverb_preset_spinner. A reader who sees reverbController next to it would reasonably assume the two are related. The test already shows this confusion: it touches activity.reverbController and then asserts on activity.virtualizer.getRoundedStrength().

I could rename the view id controller3D as well, but that would mean editing the layout file. The "3D" name is vague rather than misleading, so I'll leave it alone and keep this change to the Java field. I'll rename the field to virtualizerController. That mirrors bassController, which is paired with bassBoost, and it matches the visible label. I'll also update the "Style the reverb controller" comment so it doesn't reintroduce the old word. The label string, the paint styling with the theme colour and the font, and the progress arithmetic all stay as they are.

Every use has to move together, or the build breaks:
- the declaration
- the findViewById binding
- setLabel
- the styling block with textPaint, circlePaint2, linePaint and invalidate
- setOnProgressChangedListener
- setOnTouchListener
- the two setProgress calls that restore songEQValues[7]

The field is package-visible, because the test reads activity.reverbController directly, so the test has to be renamed too. Other classes might also reach into this field; I still need to search the project for any remaining references before I'm done.

There are no behavioural edge cases, since no logic changes. The one risk is a missed reference, and the compiler will catch that. I should not rename the neighbouring names that really are about reverb: reverb_preset_spinner, presetReverb, the songEQValues[9] handling, and the comment that explains why the reverb number matches PresetReverb's constants. Those are correctly named and should stay.

For testing, the existing equalizer test already covers the behaviour, so I only need to point it at the new field. It touches the knob near 0.9 across and 0.3 down and asserts that virtualizer strength ends up above 500, next to the bass check that the top of a knob gives 500. With the field renamed, the test reads plainly: touch the virtualizer control, and the virtualizer changes. No new assertions are needed, because the pass/fail outcome should be the same before and after. The one extra thing to confirm is that the test still compiles and passes.